When user info is fetched for a single uid, the returned stream can hang forever if the server answers successfully with a user list whose length is not exactly one. Unsubscribing also leaves the underlying network request running. Callers should always get either a result or an error, and cancelling should stop the request.

Inside the create callback, the code subscribes to client.request for a User.GetUserInfoReq that carries one uid. It retries up to three times on EntTimeoutError and then handles the response. On the success branch, the code emits a UserInfo and completes only when the list holds exactly one entry. Any other count falls through with no signal at all, so the subscriber waits forever. The inner subscription's Disposable is also thrown away, so disposing the outer stream does not cancel the request or the retries.

My fix has two parts. I register the inner subscription with emitter.setDisposable so that disposal flows through to it. I also add an else branch that calls onError with a message giving the unexpected count. I prefer an error to an empty completion because the request asks for one uid, so any other count means something went wrong. Tests should check three things: an empty list yields an error rather than silence, a single entry still emits and completes, and disposing the outer stream disposes the request.